The search repository no longer matches the search API. The API's parameters have been renamed to query, category, sport, type and country, and it can return null. The repository should call it with the new names, treat a missing result as a failure, and use "query" for its own parameter.

Right now the suspend `search` calls `searchV2Api.search` with `searchTerm`, `context`, `sportType`, `type` and `countryCode`, and returns the result as-is. The API's signature is changing to `query`, `category`, `sport`, `type` and `country`, and its return type is probably becoming nullable. The other repositories are handling the same shift by wrapping their calls in `requireNotNull`. I'll do the same here, which turns a null body into an IllegalArgumentException instead of handing an invalid `SearchResultV2` to callers. I won't add a fallback empty result, because that would hide a broken response.

I'm renaming `term` to `query` in both `search` and `legacySearch` to keep the naming consistent. That has to match the `SearchV2Repository` interface, and any call sites using the named argument `term` need a look. `legacySearch` still calls `search` inside `runBlocking`, so a null result will now surface as an error in the emitted stream.

Tests should pin down two things: that `category` is sent as "Motorized" and the other filters are mapped correctly, and that a null API response makes the call fail.